On the sign-up screen, opening the ID type dialog crashes the app when the server sends an empty "id_types" array. It should open normally with no ID type preselected, so users are not thrown out of registration when that data is missing.

When the ID dialog opens and refTypeId is still empty, the code defaults it to idtype_list!![0].id_type_ref_id. On later openings it keeps whatever onItemCLick chose. The problem is that the first-time default reads index 0 without checking the list. When the server sends an empty "id_types" array, idtype_list is empty and that read throws, so the dialog never appears.

The smallest fix is to take the default only when the list has entries, and otherwise leave refTypeId empty. I would rather not add a placeholder entry or close the dialog early, because TypeAdapter already receives refTypeId and the list. It probably handles an empty list with nothing selected, though I still need to check that an empty refTypeId is fine there and later in validation. A test should open the dialog with an empty list and expect no crash and an empty refTypeId. With a non-empty list, the first item should still be the default.